The timetable screen crashes when the saved train value is only a number, as the default "12963" is, because the name-and-number split expects a hyphen. Retrying a load also shows rows and running days left over from the failed attempt. Both should load cleanly.

In onPreExecute I read "traincode" from prefs, defaulting to "12963", and split it at lastIndexOf("-"). When there is no hyphen that index is -1, so substring(0, -1) throws and the task dies before it starts. The number half is already fine in that case, since lastIndexOf + 1 gives 0 and the whole string becomes trainCode. I only need to clamp the end index with Math.max(0, ...), so a bare number gives an empty trainName. I keep lastIndexOf rather than indexOf so names with hyphens like "A-B MAIL" stay whole. Whatever reads trainName later probably needs a look to check it copes with an empty string.

Separately, scheduleRows and runningDays are never cleared, so a retry appends to the previous attempt's data. Clearing both in onPreExecute fixes that. Tests should cover "12963", "A-B MAIL - 12345", and a second run not doubling the rows.